The app's body and button text is currently set in Montserrat Light, and bold labels in Montserrat Bold. We want every screen, the NDA signing screen included, to switch to the new typeface set: Print Clearly for regular text and Ubuntu Bold for emphasis. The result should be a single consistent look across the app.

In the NDA web view screen, the Sign and Proceed buttons (btnOpenNDA and btnsaveNDA) currently get their typeface from fonts.fontMontserratLight. The same call appears across the other activities: login fields, relation tiles, event and visitor rows, and the delivery and vendor forms. Because each screen sets its typeface by hand, the font swap has to be made at every call site. Here I point both buttons at fonts.fontPrintClearly. I'm not changing what fontMontserratLight returns, because some screens still use Montserrat on purpose. For example, LoginActivity keeps fontMontserratRegular on its login button. Editing fontMontserratLight would not change that login button, which uses fontMontserratRegular.

The fonts helper must provide fontPrintClearly and fontUbuntuBold, and the font files need to be bundled. That probably belongs in a separate change and still needs a look. This screen has no bold text, so it only needs the light-to-PrintClearly swap. A check should confirm that both NDA buttons render in Print Clearly and that the screen still opens if the asset fails to load.